The Bluetooth code compares status codes, connection states, permission results and similar values against bare integers such as 0, 1, 2, 3 and 257. The meaning of each number lives only in nearby comments, and some comparisons have no comment at all. That makes the GATT callback and the code around it hard to read and easy to get wrong when someone edits it. Every one of these magic numbers should be replaced by the named platform constant it stands for. Behaviour must not change at all: the same branches should fire for the same values.

GattCallback compares raw integers in several places. In onCharacteristicRead and onServicesDiscovered it treats `status == 0` as success. In onCharacteristicWrite it checks 0, 257 and 3, and a comment maps these to GATT_SUCCESS, GATT_FAILURE and GATT_WRITE_NOT_PERMITTED. In onConnectionStateChange it branches on newState being 1, 2, 3 and 0, and another comment spells out the BluetoothProfile meanings. The BLUETOOTH_CONNECT check in the connected branch compares the result of checkSelfPermission with `!= 0`. All of this works, but a reader has to trust the comments, and those comments repeat what a named constant would already say.

The fix is to use the framework's own names. For GATT status I will use BluetoothGatt.GATT_SUCCESS, GATT_FAILURE and GATT_WRITE_NOT_PERMITTED. For newState I will use BluetoothProfile.STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED. For the permission check I will use PackageManager.PERMISSION_GRANTED. The file needs new imports for BluetoothProfile and PackageManager. Once the names are in place, the comment that maps codes to meanings in onCharacteristicWrite and the one on newState are redundant, so I will drop them. I will keep the remark that other write statuses are not logged, because it documents behaviour the constants do not show. In onCharacteristicRead I will reword the comment so it talks about "successful reads" and no longer cites the number 0. The Chinese log strings and the broadcast action strings stay as they are.

I considered adding private constants in this class instead. I reject that because the platform constants already exist, they are compile-time ints with exactly these values, and a local copy would only add another place that could drift. Using the SDK names also lets lint and readers tie each value to the right API.

The main edge case is making sure each constant really equals the literal it replaces. GATT_SUCCESS is 0, GATT_FAILURE is 257 and GATT_WRITE_NOT_PERMITTED is 3. STATE_DISCONNECTED through STATE_DISCONNECTING are 0 to 3 in that order, and PERMISSION_GRANTED is 0. Because these are static final ints, they inline at compile time and the bytecode stays the same. The order of the if-chain in onConnectionStateChange and its early returns stay untouched. The connected broadcast still goes out before the permission check.

The same clean-up belongs everywhere else the module uses magic numbers. That includes the permission checks in ServiceDiscoveryTask, BluetoothLeService, BluetoothTimerTask, BluetoothScanCallback and BleManager. It also covers the API 33 writeCharacteristic result, which should be compared against BluetoothStatusCodes.SUCCESS, and PROPERTY_NOTIFY in place of 16. The scan failure codes should use the ScanCallback constants, the receiver flag should be Context.RECEIVER_NOT_EXPORTED, and the toast should use Toast.LENGTH_SHORT. Each file needs its matching imports. BleManager probably needs Context and PackageManager imported as well, and that is worth a look.

Since this is a pure refactor, a test should pin down that the behaviour is unchanged. Feeding GattCallback newState values of 0 to 3 should produce the same broadcasts and return paths as before. A read with a non-success status should not reach handleCharacteristic. A successful onServicesDiscovered should reset discoverRetries to 0 and send the discovered broadcast. The permission-denied path on API 31 and above should still skip discovery. A build that compiles cleanly against the target SDK is the other check.